The expandable list wrapper in ui.expandable still depends on the old model.ParentItem and exposes a read-only childListItem list. The junk-cleaning code now works with app.junk's folder parent items. The wrapper should wrap those items and offer a mutable children list, so the expandable junk list keeps compiling and behaving the same.

ParentWrapper currently imports model.ParentItem and holds its children as a lateinit List<*> named childListItem. The junk scanner now builds app.junk.FolderParentItem groups, using expanded and children, and aliases that type to ParentItem on import. The wrapper has to point at the same class or the adapter cannot take those groups. I will use the same import alias here. That keeps every ParentItem reference in the wrapper unchanged and avoids a wider rename. The children field becomes MutableList<*>, probably so the adapter can add or remove entries when the user cleans items.

equals, hashCode and toString have to switch to the new field. I am deliberately leaving toString's "childListItem=" label and the constant false mixed into the hash as they are, so the output does not change. Any caller that still reads childListItem needs a look and an update. A test should check that two wrappers with equal parentItem, children and isExpanded compare equal and hash the same.